The work-order search screen, the one where a scanned or typed code brings up a result card, process steps, images and a QR code, is hard to read and maintain. It calls its helpers through short, meaningless names. View lookups, the adapter's header and footer handling, image loading, app-context access and the delayed keyboard call can't be understood without tracing each one down.

I'd like the screen to use the real, descriptive APIs of the libraries it relies on, and to refer to the adapter by one consistent type. Behaviour must stay exactly the same, so future fixes to this screen are practical.

Right now the screen binds its result card by hand. A helper called `b_2.d` looks up each child view, and `i10` records the id being checked so the "Missing required view with ID" exception can name it. The adapter is typed as `g_2` in most places but as `WorkOrderAdapter` in others, such as `workOrderAdapter3` and `workOrderAdapter4`. It is driven through opaque members:
- the field `g` is read as the header layout
- `H(root, 1, 1)` adds a header
- `Z()` clears the footers
- `a0(root)` removes a header
- a static `G(adapter, footerRoot, 0, 0, 6, null)` adds a footer

Image loading builds an `e2.h_2.a_2`, sets its field `c` to the URL and hands the request to `u1.a_2.a(context).d(...)`. The top margin uses `com.blankj.utilcode.util.h_2.a()` as its context, and the empty-result path posts an `a1_2(this, 3)` runnable after 300 ms. None of these names say what they do. That is the whole problem: the logic is fine, but nobody can safely change it.

My plan is to map each opaque call onto the named API it corresponds to:
- `ViewBindings.findChildViewById` for the lookups
- `getHeaderLayout`, `addHeaderView`, `addFooterView`, `removeAllFooterView` and `removeHeaderView` on `WorkOrderAdapter`
- `ImageRequest.Builder` with `data`, `target` and `build`, enqueued through `Coil.imageLoader`
- `Utils.getApp()` for the dp conversion context
- `executePendingBindings()` in place of `refresh()` on the scan-result binding

I'll type every adapter local as `WorkOrderAdapter` so the class reads consistently. I considered leaving the helpers and only adding comments, but comments would drift from the code. Naming the calls directly is the smaller long-term cost.

Two replacements need care because they are not plain renames.

The footer call goes through a default-arguments form with mask 6, which I read as "index and orientation defaulted". I'll pass `-1` and `LinearLayout.VERTICAL` explicitly, but I still need to confirm those really are the adapter's defaults.

The posted runnable I understand to bring up the soft keyboard on the scan input. I'll express that as a lambda calling `KeyboardUtils.showSoftInput` on the input's text field. The lambda captures `searchHeaderBinding3`, so that local must stay effectively final, and I should check the runnable didn't do anything more than show the keyboard.

Some behaviour has to survive untouched:
- The header swap only touches index 1 when the header layout has more than one child, so repeated searches replace the card instead of stacking it.
- The `throwUninitializedPropertyAccessException("mHeaderLayout")` guards stay.
- A null step list hides the step row, while an empty list still shows it.
- A blank bar code skips the QR bitmap.
- The missing-view exception still names the first absent id.

Other files move in step with this one, and the names used here must exist there:
- `ClickActionListener` now comes from `app.base`.
- `WorkOrderExtraFields` exposes `instance` rather than `INSTANCE`.
- `ServiceFactory` exposes `baseUrl` rather than `BASE_URL`.

I still need to check each of those and any remaining callers. `LifecycleOwnerKt` is imported alongside these changes but probably has no use in this file yet, so that is worth a look too.

Tests should pin the observable behaviour:
- Two consecutive successful searches leave exactly one result card at header position 1 and exactly one footer.
- An empty result removes the card and all footers, clears the scan box and shows the keyboard on the input after the delay.
- The QR URL carries the bar code as a single percent-encoded `code` parameter, even with `&` or spaces.
- Images are added with the 10 dp top margin, and tapping one opens the gallery at the right index.